SettingsActivity registers a Bluetooth state receiver and binds the BLE service, but it never releases either. After the activity is destroyed, the receiver and the binding stay alive. That leaks the activity and keeps callbacks firing into a dead screen. Both should be released when the activity goes away.

Right now the activity registers deviceStateListener on its own context for bond-state and adapter-state changes. The existing comment admits the listener stays registered for as long as that context lives. The activity also binds to the BLE service through setUpBleService using serviceConnection. Nothing ever undoes either of these. So a destroyed SettingsActivity is still referenced by the system, which probably produces leaked-receiver and leaked-ServiceConnection warnings, and rotation or re-entry stacks up more registrations. I'll add an onDestroy that unregisters deviceStateListener, unbinds serviceConnection, and then calls super. I'll also update the comment to say teardown happens there.

I'm pairing the teardown with onDestroy rather than onPause or onStop because registration and binding happen during creation, not in onResume. One edge case needs care. unregisterReceiver and unbindService throw if registration or binding never happened, so I need to confirm both setup paths always run before destroy. In the same spirit, CallMonitorService gets its receivers, phone listener and pending handler callback cleaned up in its own onDestroy. A test should create and destroy the activity repeatedly and check that no leaked receiver or connection is reported.